In HttpURLClient, two names hurt readability. The constructor parameter for the thread pool size is a cryptic `tc`, and its javadoc documents it under that same unhelpful name. In processRequest, the local that holds the request outcome is called `isBool`, which describes its type and says nothing about what it means. Both should have descriptive names. Behaviour must not change.

The constructor takes `tc` and passes it as both the second and third argument of `new ThreadPool(0, tc, tc, threadPriority)`. The javadoc's @param tag also says `tc`, next to a Chinese description meaning "thread pool count". I'll rename it to `threadCount` in the signature, in both argument positions, and in the @param tag so the docs stay in sync. In processRequest, `isBool` receives the result of processNetworkRequest in the http, https and ftp branches and is then returned. That result is the request outcome, so `isSuccess` says what the value means. Every other protocol still throws before the variable is read, so nothing else depends on the name.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers of HttpURLClient(int, int) need no changes. The repeated processNetworkRequest calls across the three protocol branches could be merged, but that is a separate cleanup and I'm leaving it alone. No new test is required. Existing tests should pass unchanged, and a plain compile confirms that every reference was renamed.